Several Robolectric test classes each keep their own private copies of the same small helpers. One runs the main looper, the other clicks a view and then runs the looper. We want one shared version that all of them use, so the copies cannot drift apart and new tests can reuse it.

Right now KanjiDetailTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own click(View), which calls performClick() and then idle(). VocabularyTest and SentencesTest have the same two methods word for word, and SettingScreenTest and MainScreenTest each copy idle(). The shared Views helper class already exists in ludo.app.kanjilearning and finds views the way a user sees them, so I'm putting public static idle() and click(View) there, and each test will static-import them instead of declaring its own.

LearningTest is different. Its idle() runs idleFor(Duration.ofSeconds(1)), not a bare idle(), so it can't use the shared helper without changing behavior. It switches to the idle and tap helpers in Practice instead. After the move, each test class should be checked for leftover Looper, View or shadowOf imports that are no longer used. The existing tests should pass unchanged; that is what shows the behavior is the same.